The audio folder screen, which lists the audios of one folder and can play them as a playlist, does not fit the shared player and playlist code. It leans on helper types and short method names with unclear meaning, builds its list layout manager without a context, and its back arrow does nothing. When the folder playlist is started from a tapped item, the player is given the item's id, but it now identifies audios by path. The screen should build against the current view models and standard library APIs, close on back, and start the tapped audio.

Today the activity keeps two lazy holders with unclear types. The title is an `i_2` wrapped around a `TitleProvider` that extends `se.i_2` and answers through `l()`. The binding comes from `w_2.m(3, ...)`, which hands back a `d_2`. It watches view-model data through `.e(this, observer)`, reads the playlists with `.d()`, and opens the add-to-playlist dialog with `g0(...)`. After setting the title and adapter, onCreate gives the list `new LinearLayoutManager(RecyclerView.VERTICAL)`. That is an orientation constant, not a Context, so the screen is never handed in. The top panel's click goes through `SheetActionClickListener` on `actionLayout`, and no handler is set for the back view at all.

The root problem is that the screen was written against names that no longer match the rest of the code. The player view model now lives in `app.player.ui` and exposes `currentSong`, not `currentAudio`. The audio view model exposes visible audios through `getVisibleAudios()`. The sibling search, select and playlist activities are moving to `kotlin.Lazy` and standard LiveData calls in the same pass. If this file keeps the old forms, it is the odd one out and probably fails to build. The call `playAudio(item.id)` also needs care. The player's current API takes a path, so I pass `item.path`, and the comment in `selectFolderPlaylist` should say path too.

I could write a small lazy holder of my own, but I use what the sibling screens already settle on. For the binding that is `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. It is only ever touched on the main thread, so locking buys nothing. I read the old `3` argument as that same no-lock mode, though that is an inference. The title keeps the plain `LazyKt.lazy(...)` form, which uses the default synchronized mode, and `TitleProvider` becomes a `Lambda` implementing `Function0` with `invoke()`. Observation becomes `observe(this, ...)`, and the read becomes `getValue()`. The dialog opens through `show(fragmentManager, "PlaylistDialog")` with the tag unchanged. The layout manager gets `this` and keeps its default vertical layout. Back gets a simple lambda that calls `finish()`, rather than a new listener class.

Several edge cases must behave as before. A missing "title" extra still yields null, and the TextView shows empty text. In `selectFolderPlaylist`, a null playlist list returns early. No name match means nothing happens, and the first match wins. A null item only loads and selects the playlist without starting playback. The observers are still registered after the adapter is set and the bottom panel is bound, and the native ad is still placed into `adContainerReplace` at the end of onCreate.

Other code has to line up with this. The visible-audios observer is now a `LiveDataObserver` from `app.ui.folder`, and the top panel uses `sheet.ActionClickListener` on the binding's `container` field. Both need to exist with those names and the same `(int, Activity)` shape, as does the binding's `vBack` view, so I still need to check the layout and binding. The `FolderRenameHandler`, `LiveListObserver` and `LiveValueObserver` imports stay. The search and playlist activities get the matching updates for lazy bindings, layout managers and `getValue()`.

A test should open the screen with and without a "title" extra and check the header text. It should press the back view and assert the activity finishes. It should tap an audio whose folder matches a playlist name and check that the player gets that playlist's id and audios, then `playAudio` with the item's path, then `selectPlaylist`. It should also cover a null item, null playlists and a folder with no matching playlist.